Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown. It starts the test servers, installs test billing, and closes the host afterwards. This is easy to get wrong: some classes start the servers inside a test method, and others have to remember to close the host. Tests should get a ready, cleaned-up host just by declaring one.

Right now SplashScreenActivityTest keeps a private AppHost field. A @Before method calls TestServers.start() and TestBilling.install(), and an @After method calls host.close(). MainScreenTest, PushTest, ContentPageTest, GoogleEventsTest and MusicServiceTest copy the same pattern. OoyalaActivityTest even starts the servers from inside its test body. The host's lifetime and the fake environment it needs are really one resource, so the repetition is the problem. I'll make AppHost a JUnit rule that starts the servers and billing before each test and closes itself after. Each test then declares it as a public @Rule field. A base test class would also work, but it would force inheritance, and some of these classes keep their own @Before and @After methods.

Ordering is the edge case. Rules wrap the @Before and @After methods, so MusicServiceTest's @Before can still launch activities through the host. ContentPageTest's @After, which calls UserUtils.authFlowStart(0), runs before the host closes. AppHost itself has to become a rule, probably an ExternalResource, and that part still needs doing. Existing tests passing unchanged should confirm the behaviour.